In the confirm-order screen's address callback, the result of `bean.getResult()` is fetched twice: once into `rb` for the null check, and again into a separate variable for filling in the address. Tidy this up so the result is read once and used under one name. On-screen behaviour stays as it is.

In `onResponse`, once `bean.isSuccess()` is true the code stores `bean.getResult()` in `rb`. If `rb` is null it shows `rl_address_nodata` and hides `rl_address_data`. Otherwise it swaps those two, calls `bean.getResult()` again into `result`, and uses `result` for things like the default-label visibility from `isIsDefault()`. The two names point at the same value, which makes the reader check whether they could differ. The second getter call adds nothing.

I'll rename the first variable to `result` and drop the later redeclaration. The existing `result` references in the else branch then use the value that was already null-checked, so nothing below needs editing. Keeping the name `result` means those lines stay as they are. Renaming them all to `rb` would touch more lines for no gain. The behaviour only matches if `getResult()` is a plain getter, which is probably the case but worth a quick check. A test should confirm that a null result shows the no-data layout and a default address shows `tv_comfirm_defaltaddress`.